The chat tests each create throwaway accounts through a chat-specific registration helper. That helper quietly fixes the password, which ties account creation to the chat support class, even though other test suites need to register users against the same test backend. We want every chat test to register its users through the shared backend helper and pass the chat password explicitly. Tests should read the same everywhere, and one registration path should serve all suites.

Right now every chat test, including the photo, location and file tests in ChatMediaTest, calls ChatTestSupport.register with only a phone number and keeps the returned JSONObject for its accid. The password that signIn later relies on is hidden inside ChatTestSupport. I want account creation to go through TestBackend.register, which takes the number and the password. Each call site then passes ChatTestSupport.PASSWORD, so the credentials a test registers with are visibly the ones signIn uses. I am not keeping a thin wrapper in ChatTestSupport, because that would leave two ways of doing the same thing and hide the password again. Whether ChatTestSupport's own register can then be dropped entirely still needs a look at its remaining callers.

The change is mechanical. Phone numbers stay exactly the same, so each test keeps its distinct account numbers and no test collides with another. The returned object is still read for "accid" and still handed to signIn and group. This covers ChatMediaTest and the mention, flash, menu, voice-call, share, forward and destroy-link tests. The chained form, where only the accid is taken straight off the register call, needs the same treatment. No new assertions are needed. The existing tests should keep passing unchanged, which confirms the shared helper yields the same account shape and that signIn still works with the explicit password.